Some explorer classes declare their view binding with the fully qualified name `io.legado.app.databinding.IbrowserItemFindBookBinding` inline in the constructor. This is noisy and out of step with how the other types are referenced. Switch to a normal import so the signatures read cleanly, with no change in behavior.

ExploreKindsRenderer takes three constructor parameters: a MyExploreAdapter, a binding and a BookSourcePart. The binding's type is written out as the full path into io.legado.app.databinding. The other types come in through imports at the top, so this one stands out and makes the signature harder to read. PendingScrollLambda in the explorer package declares its binding the same way, so both should be fixed together. Other files in the package probably follow the same pattern and still need a look.

The fix is to add an import for IbrowserItemFindBookBinding and use the short name in the constructor. I could use a typealias instead, but that adds indirection for no gain. The resolved type stays identical, so callers and behavior are untouched and no new test is needed. The only check is that the code still compiles and that no other class named IbrowserItemFindBookBinding is already imported in either file, since that would clash.